The message bus event posted when a player levels up is a generic pair type, `PairHolder`, whose name says nothing about what it means. Subscribers in the main menu, profile screen and hub screen take it as their handler parameter. The event type should say plainly that it is a level-up, so handlers read clearly and nobody reuses it for unrelated pairs.

Today `MainMenu.onLevelUpEvent` subscribes with `@Handler` to `PairHolder` and calls `applyUserData` on `getPrimary()`. `ProfileScreen` and `HubScreen` also subscribe to it, and `HubScreen` reads `getSecondary()`. As far as I can tell, the class carries only a `Player` and a `PlayerState` and is used only for level-ups. Handlers are dispatched by parameter type, so a generic name invites someone to post a pair for some other purpose, which would then wrongly trigger every level-up handler. I am renaming the class itself to `LevelUpEvent` in the same messages package. I prefer this to adding a subclass or wrapper, because those would leave two types and confuse which one handlers should accept.

Because dispatch is by type, every subscriber and every publisher has to switch over together. Any missed `new PairHolder(...)` call site, or any missed handler, would fail to compile once the class is renamed, so I still need to find and update all the posting sites. The getters and null-tolerant fields stay unchanged, so behaviour is the same. A test should post a `LevelUpEvent` and check that the menu, the profile screen and the hub screen each receive it.